Several navigation bugs make games unreliable. A freshly generated maze does not always connect its start cell to its exit, so some games cannot be won. In some of the floor layouts, a room's west, east, top or bottom link names a different room from the one that moving that way actually reaches; a few point at ids where the maze's start cell is 9. The key can be picked up by touching its spot on a floor where it does not lie. A finger lifted after leaving a room must not open a second room. Every game should be consistent and finishable.

The maze builder in ImposibleApplication pushes the first cell, moves to a neighbour, and then loops only while the stack is non-empty. Inside the loop it backtracks when the current cell is a dead end, the end or the start; otherwise it picks a random neighbour. With that loop condition, the walk can stop while the current cell still has unvisited neighbours. The cells it never carved to stay walled off, and sometimes the exit at (mazeWidth-1, mazeHeight-1) is one of them. The existing tests hide this: mazeCellWithSouthDoor in RoomTest and the Caesar door test in LogicTest both rebuild the game up to 50 times until they find a usable door. That retry loop is a symptom, not a feature.

I will make the loop keep running while the stack has entries or the current cell can still move on, meaning it is not a dead end, the end or the start. The existing comment says backtracking also guards randomNeighbor against an empty list, and the new condition keeps that guard, because it only continues past an empty stack when a neighbour is available. I prefer this to having tests retry until they get a good maze, because the player gets no retry. Once the fix is in, both helpers drop their retry loops and use the maze they are given. The Caesar test can fall through to the west door directly, since a connected maze must reach cell (0,3) from one of its three sides.

The layout tables have their own errors. ActividadesJuego takes walls in the order west, east, north, south, top, bottom, then the linked ids in the same order. Room 4 on nivelUnder1 lists west 7 and east 5, which is the wrong way round; the explanatory comment copies that mistake, so it needs correcting too. Room 2 on nivelUnder2 has its top and bottom ids swapped. Several rooms that lead onto the maze floor link to 4, 1 or similar, when the room you arrive in is the maze start cell, whose id is 9. I will go through each of the four layouts entry by entry rather than patching only the ones I have spotted. More than this one case probably needs a look.

Separately, Room registers keySprite as a touch area in a branch where the sprite is not attached for that floor. As a result, touching the key's position on the maze floor sets findKey. That registration should go. I still need to check that the floor which actually shows the key registers it on its own path.

For the move upward, I want to confirm that pausing the activity and then receiving ACTION_UP does not launch another room. It probably does not, but nothing pins it down yet. Driving the activity through an ActivityController lets a test pause it between the down and up events.

Tests should pin each fix. One builds 300 games, walks the open walls from cell (0,0), and requires the exit to be reached. Another loops over new games until all four values of nivelMaze have appeared, capped at 200. For every non-maze room on levels -3 to 1, it follows each open side with goWest, goEast, goTop or goButton and checks that the resulting actividad equals the declared link. The failure message includes the layout, floor and room. The key test first touches (96,96) on the maze and expects findKey to stay false, then checks the key's real floor. The upward test asserts the expected next activity and then that nothing further was started.